The TopOn fullscreen video ad class still carries leftover clutter. One method copies the listener field into a local variable with the same name. The error handler builds a JSON object, then makes a second "final" copy of it only so a nested callback can use it. This noise makes the class harder to read. Tidy it up without changing what gets reported or which listener calls are made.

In the load path, the else branch copies this.listener into a local IFullScreenVideoAdListener named listener, then null-checks it and calls onAdLoaded(this). That local only shadows the field. Dropping it lets the branch read the inherited listener field directly, and with it the IFullScreenVideoAdListener import is probably unused. One thing I still need to check is whether anything could reassign listener between the null check and the call. Nothing in these lines suggests it. In the error handler, a JSONObject named object gets error_code and error_msg from adError. It is then aliased as a final local ext, with a comment claiming the copy is needed for the nested callback. That claim isn't true: the variable is never reassigned, so it is effectively final and the anonymous IAPICallListener can capture it as is.

So I'll name the object ext from the start, delete the alias and its comment, and pass ext to reportApplyResult. The callback's uses of ext should stay the same, though I still need to confirm there are no other references to object. ToponInterstitialAd has the same pattern and gets the same cleanup. The behaviour to pin down with a test is that a failed load still reports error_code and error_msg in the ext payload, and that onAdLoaded still fires only when the listener is non-null.